The `accept` method of `ActionCallback` is hard to read and review. Many of its branches use numbered local names such as `str3`, `activity5`, `i5`, `view2` and `list2`, which say nothing about what they hold. Readers have to trace every cast to tell a share link from a profile id, or a visibility flag from a counter. I want these locals to have names that describe their role, such as the comment link, the section title, the redeem code or the downloads list. Behaviour must stay exactly the same, because this code drives sharing, code redemption, collection loading and view visibility.

Today `accept` switches on `this.type` and, in each case, casts `owner`, `arg` and `obj` into locals with numbered names. The comments already explain intent well. For example, the shared text is the comment's "text" field, a blank line, then the received string. But the code the comments describe says `str3`, `str4` or `str5`, so a reader has to hold the comment and the cast in mind together. The problem is only legibility. Nothing computes the wrong result, so the fix is a rename of locals with no changes to logic.

Two declarations sit above the switch and are shared across cases: `i2 = 0` and `str2 = ""`. They are not scratch variables. `str2` is the default section title in case 6, and it stays "" when `article.getSection()` is null, which is why the shared text then starts with the separator. `i2` is the toolbar visibility in case 25: it stays 0 (visible) unless the else branch sets it to 8. I'll call them `sectionTitle` and `toolbarVisibility`, and keep them where they are with the same initial values. Moving them into their cases would read better, but the declarations sit outside the switch, so each case's use depends on that default. Moving them is a separate change I don't need here.

For the per-case locals I'll name each by what it carries. In the share cases that gives `commentLink`, `articleLink` and `shareText`, with `sharingActivity`, `articleActivity` and `issueActivity` for the activities. The redeem case gets `code` and `dialogActivity`, and the profile case gets `profileId` and `requestedProfileId`. The collection-filter case gets `listProfileId`, `index` and `itemId`, and the downloads case gets `downloads`. The order controller's repeated `getView()` results become `calendarRoot`, `thumbnailRoot` and `issueDateRoot`. These stay three separate lookups, because the comment says the view may be detached and is looked up again before each update. Collapsing them into one lookup would change that behaviour.

In case 17, `userProfile.profileId` is read twice, once for the posted value and once inside the collections branch. It is tempting to reuse one local. I'll keep both reads under distinct names so the code does exactly what it did. Case 18's loop also stays as it is: it removes at most the first match, exits at `index + 1 >= size`, is skipped when `size` is 0, and calls `Intrinsics.checkNotNull(collection)` on every iteration. Names I leave alone, such as `str`, `asString`, `single`, `single2` and `single3`, are either already clear enough or only pipeline temporaries. I'll leave them rather than widen the change.

The main risk is a missed or mismatched reference. One example is passing the renamed `requestedProfileId` to both `CollectionsApi.getCollections` and the new `ActionCallback`. Others are keeping `toolbarVisibility` as the argument to `setVisibility`, and making sure no new name shadows another local elsewhere in the method, since every case shares one scope. `activity` and `profileId` need a check, because other cases may already declare similar names. No other file should need to change, since these are all method-local names.

Tests should pin down observable behaviour so the rename is provably neutral. The comment share text should be the JSON "text", then "\n\n", then the link. The article share text should start with "\n\n" when there is no section. Case 18 should drop only the first entry matching the current collection and tag the list with the given profile id. An empty downloads list should show the placeholder and hide the recycler while leaving the adapter's items untouched. The toolbar actions view should get visibility 8 only in the else branch.